The ad-network choice is checked against bare integers all over the app. Banner, native and interstitial placements compare the configured type to 1 for AdMob and 2 for StartApp. This happens in the SoundCloud audio listing screen, the video listing screens, the DailyMotion screen, the main activity, the favorites fragment and others. A reader can't tell what 1 or 2 means without tracing the config, and the values can drift between screens. The same checks should read by network name from one shared definition, with no change to which ads appear.

In the SoundCloud audio listing activity the ad setup runs in two near-identical response branches and in the interstitial setup. If the banner is enabled and getBannerType() equals 1, an AdMob banner goes into bottomLayout; if it equals 2, a StartApp banner goes there. Native ads are added only when getNativeAdType() equals 1. Interstitials use InterstitialAdHelper for 1 and StartAppAdFactory for 2. The numbers carry all the meaning, and the same pattern repeats in other activities and a fragment. The favorites fragment even needs a comment to explain that "network 1" and "network 2" map to those helpers.

I want named constants in the existing constants package, next to AppConfig. I'll name them for what they are, admobAdType and startAppAdType, and reference them at every comparison. I'm not switching to an enum or changing the AdSettings getters. That would touch the model and however its type values are parsed. Plain int constants keep every getter and == comparison exactly as it is today, so the change carries no behavioural risk. I'm also not folding the two duplicated ad blocks into one helper. That is a separate refactor and would blur a purely mechanical cleanup.

The values must be 1 for AdMob and 2 for StartApp, matching the literals they replace. Any other value still falls through with no ad added and, for interstitials, a null startAppAd. I'm keeping that. The constant holds ad types only, so the native check compares against the AdMob value, as before. MainActivity uses getAdType() rather than getBannerType(), but it compares against the same two values, so the same constants apply there. Each file that uses the constants needs the TypeIds import. I should grep the remaining sources for getBannerType, getNativeAdType, getInterstitialType and getAdType compared with a literal, so none is missed.

A test should check that admobAdType is 1 and startAppAdType is 2. If either drifts, every screen would quietly pick the wrong network or none. Beyond that, an AdSettings with each type value should still produce the same banner, native and interstitial choices as before, including an unknown value that adds nothing.